Video extraction for pasted Facebook and Instagram links fetches the page directly and ignores the app's base URL setting, which the Dailymotion lists already honour. Extraction should follow that setting too, so it can point at a test or alternate host. Also, a page that only has an HD video currently gives the preselected quality nothing to download. The preselected choice should still download that video.

Right now ExtractionCallback.extract takes the pasted url, hands it straight to PageScanner.fetchPage, and resolves the found videos against that same url. The Dailymotion client already routes its base address through VideoDownloaderApp.endpoint, so extraction is the odd one out. I'll rename the parameter to link and compute url from VideoDownloaderApp.endpoint(link) once at the top. The fetch and findVideos then both use the mapped address, so relative video links resolve against the page actually fetched. Mapping inside extract rather than at each caller keeps every entry point consistent.

The second issue is in the sorting loop. When only an HD video is found, sdUrl and normalUrl both stay null, so the default quality has nothing behind it. After the loop, if both are null, I'll copy hdUrl and hdSize into normalUrl and normalSize. The primary used for the extension then still picks the HD link, because normalUrl now holds it. The empty-videos path is unchanged. A test should cover an HD-only page and check that the default choice downloads the HD file. Another test should check that a pasted link is fetched through the configured base URL.